Two tests, the issue 15 test in NeuTest and the issue 17 import test, each fill the prefs table with long publisher/library/journal lists using their own nearly identical loops. The seeding should live in one place so both tests insert the same rows and stay in step.

Right now NeuTest.langeListenUndKurzesStichwort prepares an INSERT into prefs(project,keyword,address). It loops over "publisher", "library" and "journal", and for i from 100 up to but not including 300 it inserts keyword "<art> i" with address "Ort i". ImportTest.langeListen builds the same rows for publisher and library, but it concatenates the values into a two-row VALUES string instead. The data is the same in both, but the code is written twice in two styles. The cleanup, which probably deletes by address LIKE 'Ort %', depends on both writers keeping that address pattern.

I'll put a varargs helper in TestProgramm that takes the project names and runs the prepared-statement loop. It uses the parameterized form rather than string concatenation. Each test then calls it with its own projects. I'll document the 200 rows per project and the 'Ort %' address on the helper so cleanup stays consistent. Both tests should keep behaving as before: more than 148 or 198 entries per list, and the one-letter keyword case still works.